On the ONT data count screen, the daily and weekly upload and download totals keep growing every time the day or week data is loaded again, for example on refresh. The totals should show only the sum for the data currently on screen.

In setDayData, dayMaxCount is reset to 0 before getMaxCount(days) runs, and setWeekData does the same for maxWeekCount. That reset exists so that a larger max from earlier data does not fix the unit for new data. The running totals dayUpTotal, dayDownTotal, weekUpTotal and weekDownTotal are never reset in these methods. They are probably summed inside getMaxCount or in the loop that fills data, so each reload adds onto the previous sum and the shown totals inflate.

The fix that fits this code is to zero those four fields at the same point where the max is reset, before anything is summed. Resetting them in the callers instead would spread the invariant around, so these setters are the better place. I still need to check whether anything else adds to these totals outside these two methods. A test should call setDayData twice with the same list and expect the same totals both times, do the same for setWeekData, and cover an empty list giving zero.